When GameScreen hands control to the menu screen or to the select screen, its own game loop keeps running in the background and keeps polling and repainting a canvas that is no longer shown. Each canvas should stop its loop once it gives up the display, so hidden screens stop using CPU and stop reacting to input.

GameScreen implements Runnable, and its thread probably loops while `running` is true. It switches away in two places. One is the bottom-right corner hit (cursorX beyond getWidth() - 85 and cursorY beyond getHeight() - 25), which goes to `menuScreen` and resets `imageIndex` to -1. The other is a valid `HeroDetailCanvas.selectedIndex` within `levelLimits[imageIndex]`, which goes to `selectScreen`. Neither path clears `running`, so the thread keeps going after the canvas is hidden. The same thing happens in HeroDetailCanvas and HeroMenuCanvas, so all of them need the same fix.

The simplest fix is to set `running = false` right after each `switchDisplayable` call. That lets the loop finish its current pass and exit. I prefer this to relying on hideNotify because it keeps the stop right next to the switch. On the menu path, setting `imageIndex = -1` afterward stays as it is.

One thing still needs a look: whether showNotify or the screen that switches back sets `running` to true and starts a new thread. If not, returning to GameScreen would leave it frozen. A test should switch away by each route, confirm the loop ends, then come back and confirm the screen repaints again.